The headless test suites each carry their own private copies of the same small input helpers: tapping an actor, advancing the game a number of frames, and finding a HUD text button by its text key. The copies have already drifted. One tap sends only a touch-down, another sends touch-down then touch-up at the actor's centre. So the same gesture means different things depending on which suite a test lives in. I want one shared set of these helpers that every suite uses, so that battle, campaign and dungeon tests drive the game identically and a fix to input simulation lands everywhere at once.

Right now the battle tests call `Battle.tap`, `Battle.frames` and `Battle.button`. The campaign tests have their own `tap`, `find` and `button` in `CampaignTest`, and the dungeon tests import `tap` and `button` from `CampaignTest` while keeping a private `frames` that loops over `game.render()`. That gives three places that define how a test touches the game, and they disagree. `Battle.tap` builds one `touchDown` `InputEvent` with the actor's stage set and fires it. `CampaignTest.tap` computes the actor's centre in stage coordinates and fires a `touchDown` and then a `touchUp`, without setting the stage. The two `button` lookups are the same idea written twice: one is a recursive walk over `Group` children, the other goes through a predicate-based `find`.

I'm pulling all of this into one helper class, `HeadlessGame`, which owns `tap`, `frames`, `button` and `find`. Every suite then calls it directly or through static imports. I prefer this to promoting `Battle`'s or `CampaignTest`'s versions to be the shared ones. `Battle` is about setting up encounters, and `CampaignTest` is a test class that other tests should not depend on. DungeonTest importing from CampaignTest is exactly that kind of coupling. A neutral class for driving the game headlessly fits better than either.

The hard part is that the single `tap` has to satisfy both kinds of caller. The battle listeners for the roll button, skills, monsters and heroes have been exercised with a lone touch-down that carries a stage. The campaign and dungeon buttons have been exercised with a down/up pair at the centre, which is what a `ClickListener` needs. A merged tap probably has to set the stage and send both events at the actor's centre. I still need to check that no battle listener reacts on both touch-down and touch-up, which would double-fire a skill or a hit. The tutorial test is sensitive to this because it counts steps through `getTutorialCounter`, so any extra event would shift it. The frame counts the battle tests depend on, such as `ROLL`, 9, 12 and 25, also have to mean the same thing. `frames` must render exactly n times on the same game instance that `Battle.game()` returns.

In `BattleJobsTest` the change is mechanical. Each `Battle.tap`, `Battle.frames` and `Battle.button` becomes the `HeadlessGame` equivalent. The calls that are really battle-specific stay on `Battle`: `choose`, `phase`, `dice`, `seedFor`, `meet`, `drag`, `monster`, `hero` and `tapAll`. `tapAll` remains in `Battle` and now resolves `tap` through a static import, so it automatically gets the shared behaviour. `BattleRulesTest` gets the same rewrite. `Battle` loses its `InputEvent`, `Group`, `TextButton` and `GetText` imports. `CampaignTest` loses `Vector2`, `InputEvent`, `Group`, `TextButton` and `Predicate` and imports the shared helpers instead. `DungeonTest` drops its private `frames` and takes `tap`, `button` and `frames` from the new class. It still pulls `showsText` from `CampaignTest`, which is fine for now. Other suites may hold similar copies, and I'll search for any remaining local `tap` or `frames`.

The lookup by key has to keep its behaviour. It should return the first `TextButton` anywhere under the HUD root, including inside windows and tables, whose trimmed text equals `GetText.getString(key)`. It should return null when no button matches, so a missing button still fails loudly at the tap.

No new test is needed. The existing suites are the check: the battle jobs (rolling and holding, the hammer on a monster, monster hits and backup, item drag, level-up, losing with a hi-score, the tutorial walk-through, and the trap), the rules tables, the campaign flow and the dungeon tests should all pass unchanged on the shared helpers. The tutorial counter assertions (9, 20, 27, 29) and the exact dice arrays are the ones most likely to expose a difference in how a tap is delivered.